The date-picker test that checks how today is marked has its own private "near in colour" helper and a hand-written pixel-scanning loop. Other tests already have a shared way to ask whether a region of a screenshot shows a given colour. Keeping a second copy with its own tolerance invites drift between tests. The today-marking test should use the shared check with the same effective tolerance, and it should still verify that the ring and the number inside it use the picked-day fill colour.

Right now `DatePickerTest` defines a static `near` that accepts two colours when each of red, green and blue differs by less than 40. The today test uses it twice. The first use compares the picked-day fill against the single pixel at the ring's horizontal centre on its top edge. The second is a nested loop over a 16-pixel square around the ring's centre that ORs together `near` results to find the number. This duplicates logic that `MaterialTest.shows` probably already provides: given a screenshot, a rectangle, a colour and a tolerance, it reports whether some pixel in the rectangle matches. I am removing `near` and routing both checks through `shows` so there is one definition of "close enough" across the suite.

To keep behaviour equivalent I pass 39, on the assumption that `shows` treats the tolerance as inclusive, so 39 matches the old strict "< 40". I still need to confirm that in `MaterialTest`. The ring check becomes a one-pixel rectangle from (x, top) to (x+1, top+1), which relies on the right and bottom bounds being exclusive. That also needs a look. The number check covers x−8..x+8 and y−8..y+8 on integer centres rather than the float `centerX` and `centerY` the loop used, a negligible shift. The test should still fail if either the ring or the digit is drawn in a colour other than the fill.